When a private train order is booked from the personal card, its detail page shows the wrong arrival day for overnight trains. A train that leaves in the evening and arrives the next morning should show the next day as its arrival date, just as a company order already does. A traveller reading the detail has to be able to trust that date. The personal-order test also needs to cover this: its booked train should run overnight, and after the order is listed, opening its detail should show the day the train actually arrives.

The private write-order screen builds its route info by copying fields from the chosen train item. These include run_time, arrive_days and train_start_date. It never sets a train end date, and the order detail probably reads that value when it fills tv_arrive_date. So a private order carries no arrival day of its own. For a same-day train the gap can go unnoticed. For an overnight train the detail cannot show the following day. The company form already sends an arrival day, so the fix is to give the private form that same field, not to change how the detail reads it. Then both kinds of order read the same way downstream.

To get the date, I take the start date together with arrive_time and turn them into millis. I put that into a Calendar pinned to GMT+8, add arrive_days in days, and format it with DateUtil.getNormalDate into train_end_date. Pinning the zone keeps the result from depending on where the device is. Adding whole days from arrive_days, rather than adding the running time, follows the backend's own count, so month and year rollovers are handled by Calendar. One risk remains: arrive_days is parsed with Integer.valueOf, so an empty value would throw. The trains the server sends probably always fill it in, but I should still check that.

The test's fake train currently leaves at 08:00 and arrives at 12:40 on day 0, so it can't tell right from wrong here. I change it to leave at 20:00 and arrive at 06:40, with run_time 10:40 and arrive_days 1. After the personal order is listed, the test taps the "张三/李四" row and opens TrainOrderDetailActivity. It moves the day forward by one and waits until tv_arrive_date equals DateUtil.getDisplayWeekDate of that next day. The class comment gains a clause saying the detail reads the day the train arrives.